The adapters are hard to read. FavoriteAdapter is full of redundant casts on view-binding fields, goes through an untyped Object before it gets the HistoryItem, and keeps throwaway locals. Sibling adapters and listeners have capitalised or numbered parameter and field names. I want this code to read like hand-written, idiomatic Java, with behaviour left exactly as it is, so future edits are less error-prone.

In FavoriteAdapter, the view holder passes binding.rootView to super through a cast to RelativeLayout. onBindViewHolder fetches the list element into an Object, null-checks it and casts it to HistoryItem. It then casts childText and parentText to TextView and unFav to ImageView, stashing unFav in a local, and casts historyDataLayout to RelativeLayout. The binding fields are probably already declared with their concrete view types, so these casts are redundant. Assuming favItems is a typed List<HistoryItem>, I can take the element directly into a final HistoryItem and keep the checkNotNullExpressionValue call with its "favModel[position]" message. I'll then call setText and setOnClickListener straight on the binding fields. I need to confirm that ItemFavBinding's fields, including rootView, have the types the old casts assumed; otherwise dropping the casts fails to compile.

Behaviour must not move. The same UnfavClickListener(this, position) and HistoryRemoveClickListener(this, historyModel, position, 0) are still attached on every bind, and that bind-time capture of position is intentional, per the existing comment. The same cleanup goes into the siblings. HistoryAdapter's HistoryItems and HistoryModels become historyItems and item, and the onCreateViewHolder parameter becomes viewType. LanguageListAdapter loses its numbered locals and the i alias. HistoryRemoveClickListener gets proper parameter names. Any external reference to the public HistoryItems field needs updating. A test only needs to confirm binding still sets both texts and that clicking the row and the unfav icon dispatch as before.